The base class for screen tests tracks only the last screen opened through next(). When a test opens several screens in a chain and hands results back out of order, back() sends the result to the wrong caller. Because of that, subclasses (the catalog and sign-in helpers) keep their own copies of the open/return logic. The core-session reset is also duplicated across several base classes, and it only runs after a test, so a session left over in statics can leak into the next test. The wanted outcome is one shared way to step through screens and to clear the session before and after each test.

Today next() in AppTest saves the started IntentForResult and the calling activity in two single fields, lastRequest and lastCaller. back() then hands the finished screen's result to lastCaller. That is only correct when the screen being finished is the most recent one opened. If a test opens A→B→C, then finishes B after C, the result goes to B instead of A. CatalogScreens (follow/returnFrom) and SignInFlow (open/close) work around this by keeping their own maps from each opened activity to its caller and to its request intent. So the same navigation code lives in three places.

I'll move those maps into AppTest and key them by the activity that next() builds. Then back(finished) looks up the caller and intent for that exact screen, whatever order screens finish in. The subclasses can drop their copies, and SignInFlow's callers can use next() directly. I'm recording the intent rather than the whole IntentForResult, because receiveResult only needs the intent. One edge case: calling back() on an activity that was never opened through next() will now fail with a null lookup rather than quietly using the last caller. That is probably the better failure. The maps live per test instance, so they don't need clearing between tests.

For the session, ServerTest.initCore, SelfServiceScreens and AppTest's teardown each null the same six BeldabexCore statics. I'll put that into a static ServerTest.forgetCoreSession() and call it both in AppTest.startServer and after the idle wait at teardown. SelfServiceScreens' own @Before then becomes redundant. A test should open two nested screens, finish the outer-opened one out of order, and check that the right caller receives the result.